Several callbacks in TaskSwitch break when they receive Compose snapshot state. These are the status-event and result-event setters and the two chapter lookups that read the current playback position. They expect the project's own observable value type, but the screens that build them now pass Compose `MutableState` instances. These callbacks should accept and update Compose state directly, so that status, results and chapter position keep flowing into the UI instead of failing at the cast.

Today TaskSwitch.invoke casts `this.second` to `ObservableValue` in cases 19 and 21 and writes the event (or `resultEvent.value`) into it. Cases 26 and 27 cast it to `ObservableValue` as well, hold it as a `ReadableValue`, and call `getValue()` to get a `Function0` position supplier. They invoke that supplier to get the position in milliseconds and compare it with `segment.endMs` or pass it to `ChapterParser.chapterAt`. The state holders around this code are built as androidx `MutableState`, through `mutableStateOf` with structural equality or `collectAsState`. So the object arriving in `second` is probably a Compose state. If so, the cast fails unless `ObservableValue` happens to be related to it, and I still need to confirm that.

I'll cast to `androidx.compose.runtime.MutableState` in those four cases and keep the calls to `setValue`/`getValue` as they are. The interface already has both. I considered wrapping each Compose state in an adapter that implements the old type, but that would touch every call site and add an object per callback. The position read in 26 and 27 stays live: the supplier is fetched and invoked on every call, so chapters follow playback. I also need to check the other cases in this switch and their constructor call sites for leftover `ObservableValue` casts. The file that aliases `ObservableValue` as `MutableState` also needs a look, so the two types don't get mixed up. A test should build TaskSwitch with kinds 19, 21, 26 and 27 around a real `mutableStateOf`. It should check that the state ends up holding the event or the result's value, and that the chapter lookups use the supplier's current value.